The API response listeners use confusing variable names. The raw response parameter of onResponse and the parsed value object are both called obj, so handleResponse has an obj that is actually a parsed PurchaseShopBannerListVo sitting next to a response JSONObject. Rename these consistently across the listeners so the code is easier to read and maintain, with no change in behavior.

In this listener, onResponse takes a parameter named obj and casts it to JSONObject for handleResponse. Inside handleResponse, the result of GsonUtil.fromJson is also named obj, even though it is a PurchaseShopBannerListVo. The same name stands for the raw payload in one place and the parsed object in the other. SplashActivity already uses response and vo in its inline listeners, so I'll follow that style: onResponse's parameter becomes response, and the parsed object becomes vo. This is a rename only. The null check, the "200" code gate, the !! on purchase_shop_banner_list and the setSearchHistory call all keep their current logic.

Renaming the override parameter matters in Kotlin. Named-argument calls against the base ApiResponse signature would probably warn about a mismatch, so I need to check the base declaration's parameter name.

The same rename has to go into the other listeners (UserAgent, AppVersion, UseYn) and the SplashActivity local names. No test needs to change. Existing handleResponse tests should pass unchanged, which confirms the behavior is the same.